The appointment job tests leave two user-facing rules unchecked. When a shop declines an appointment, a remark that is typed and then deleted again should make the commit button unclickable once more, not leave it enabled with an empty reason. On the booking form, a shop chosen before the customer changes the city should no longer count: saving should again be refused with "请选择门店" until a shop is picked for the new city. The app may not follow these rules today, and that needs a look. Both should be enforced and pinned by tests so a stale or blank choice cannot be sent.

The refusal test checks two states of the commit button. It is not clickable before any remark is entered, and it becomes clickable once "门店装修,暂停营业" is typed into remark_et. Then the test commits. It never checks what happens when the text goes back to empty. That is the case where a listener that only switches the button on would let an empty refusal through. I will clear the field with type(handle, R.id.remark_et, ""), assert the button is not clickable, and type the remark again. Everything after that, including the commit and the refused-screen checks, stays the same.

In bookingFormRefusesWhatItLacks, the form currently gets only as far as confirming the city. Saving then gives "请选择门店". I want to go further. Open the shop picker and confirm a shop. Then reopen the city picker, turn it to "黄浦区", and confirm. After that, tv_city_details should read "上海黄浦区", and saving must still give "请选择门店". The check that the form sends nothing until then is unchanged, and App.settle() still follows. I will also widen the Javadoc to state the rule about a shop chosen before the city changed.

To turn the wheel I need a real finger-style scroll, because the picker is a ListView inside a container. CartCheckoutJobsTest already has spin for this. It settles the layout, finds the row for the entry, and holds it in the middle without a fling. Copying that helper would mean keeping two copies of fiddly gesture code in step. Instead I will make spin public there and import it statically, next to the other shared helpers this test already borrows. The test should also check the city text directly. That way it shows the wheel really moved, rather than the shop check passing because nothing changed. If the app keeps the old shop after a city change, this test should fail, and the app needs checking for that.